When settings are copied from one mode's configuration to another, the internal-URL options (searching all subdomains and crawling outside the start folder) are not carried over. Instead, generic primary and secondary mode settings get copied. Switching modes should keep the user's subdomain and start-folder choices so crawls behave the same way.

The copy routine in AbstractModeConfig moves the crawl-config flags from source to target: links outside the folder, crawl sitemaps, and auto-discover sitemaps. It then copies getModeSettings' primary and secondary settings. Those two opaque values are not the state that needs to survive a mode switch. The subdomain and outside-start-folder choices live on getInternalUrlConfig, and the routine never touches them, so the target keeps its own defaults. I'll replace the two mode-settings copies with copies of isSearchAllSubdomains and isCrawlOutsideStartFolder through the internal URL config's setters.

I'm keeping the crawl-config lines above unchanged. Whether primary and secondary settings should still travel some other way needs a look in the mode classes. I'd also check that every ModeConfig has a non-null internal URL config. A test should build a source with both flags set opposite to the target's defaults, copy, and assert the target now reports both values.